The USB diagnostic reports throw instead of finishing when a device or host does not provide what the code assumes. The UsbDevice report fails when the device has no interfaces or fewer than two endpoints on interface 0, such as a keyboard with one interrupt endpoint. It also fails when there is no USB permission and so no connection. The MtpDevice report calls open with a missing connection. The device-paths listing throws when no USB device path exists. Each report should instead end cleanly and say what is missing.

The UsbDevice report reads interface 0 and then endpoints 0 and 1 without checking getInterfaceCount or getEndpointCount first. The comment above that code admits that a device with fewer throws out of the method. After that it calls usbManager.openDevice and goes straight on to claimInterface, bulkTransfer, release and close on the returned connection. Without permission, openDevice gives null, so the first of those calls fails. The MtpDevice report has the same gap: it passes usbDeviceConnection to mtpDevice.open without checking it. getUsbDevicePaths builds a File from getUsbDevicePath(), and its comment says that a null path makes the constructor throw.

The general rule I want is this: a report lists whatever can be read and stops only when a missing piece leaves nothing further to read, and missing pieces appear as null or a failure value instead of an exception.

When the interface count is zero, I return the result right after the count line, because nothing further means anything without interface 0. For the endpoints I use ternaries against usbDeviceEndpointCount, so a missing endpoint reads as null. That way a one-endpoint keyboard still reports "UsbEndpoint[1]: null" and carries on to open the device. I keep going rather than returning early here because claiming the interface and closing the connection still work and are worth reporting. The bulk transfer is the one step that needs endpoint 1. When it is null I set bulk to -1, which matches the convention the comment already describes: a negative result means failure and the buffer keeps its zeros. I also update that comment to cover the missing endpoint. If the connection is null I return right after printing it, since there is nothing to claim, read or close.

In the MtpDevice report the existing comment says the open result is reported but not checked, and that later queries still run. I keep that behaviour. I only short-circuit, so a null connection gives "MtpDevice.Open: false" and never reaches open. The later getDeviceId and name queries still run on an unopened device, as before. I am probably relying on MtpDevice tolerating that, which it already must do when open returns false.

For the paths listing, I return "None" under the heading when getUsbDevicePath() is null. It is called twice, once for the check and again for the File. That is a little wasteful, and if the two calls could ever disagree it would matter, so that method probably deserves a look. Storing the value in a local would be cleaner, but the repeated call matches the existing code.

The test should add a keyboard-like device whose only interface has a single interrupt endpoint at 0x81, with permission granted. Its report should contain "UsbEndpoint[1]: null" and "UsbDeviceConnection.BulkTransfer: -1", and it should still end with "UsbDeviceConnection.Close". That proves the method runs to the end instead of throwing. The existing MTP assertion that Open is false and that the report ends with the close line should keep passing. The serial reader stub can be pulled into a local so both devices share it. A no-permission case and a no-interface case would be natural follow-ups.